Callers have no shared one-call way to open the video report (举报) dialog. Each call site would have to build it, hook up its callback, stretch it to full screen width and show it. DialogUtils should offer this the way it already does for its other dialogs, so the report dialog looks the same everywhere.

DialogUtils already has static helpers that build a dialog, set its window attributes and call show before returning the Dialog. It imports DeleteVideoDialog and ReportDialog, but nothing covers JuBaoVideoDialog. I add a static method that takes a Context and a JuBaoVideoDialog.callBack. It builds the dialog, sets the callback, sets the window width to MATCH_PARENT, shows it and returns it, so callers can dismiss it later. Keeping it next to the existing helpers keeps one pattern in place of per-caller setup code.

getWindow() can in principle return null, so I only change the width when the window is non-null. I leave height and gravity to the dialog's own layout. A test should check three things: the returned dialog is showing, its window width is MATCH_PARENT, and the callback passed in is the one the dialog calls. Callers still need wiring in to use this helper.